The private attribute setup in RingView takes four color resource ids under the names defaultValue, defaultValue1, defaultValue2 and defaultValue3. Nothing says which is the tick color, the active tick color or a gradient end. The numbering also does not follow the order the values are used in, so call sites are easy to get wrong and hard to review. The parameters should have names that say what each color is for. Behaviour must stay exactly the same: same ids passed, same fallbacks when null.

Right now applyAttributes takes attrs plus four nullable Ints. Inside, defaultValue falls back to 2131099785 for defaultTickColor. defaultValue1 feeds activeTickResId with fallback 2131100294. defaultValue2 and defaultValue3 feed the two gradient resource ids with fallbacks 2131100293 and 2131100303. Both constructors call it with named arguments. The context-only one passes explicit ids, and the AttributeSet one passes null for all four so the fallbacks apply. Because defaultValue1 is the active tick while defaultValue2 and 3 are the gradient, the numbering says nothing about meaning. That is the readability problem I want to fix.

I'll rename the four parameters to tickColorRes, activeTickColorRes, gradientStartColorRes and gradientEndColorRes, and update the body and both constructor calls to match. I'm keeping the parameter order as it is, and every local variable too. The change stays a pure rename, and the named-argument calls still map each value to the same slot. I'm also leaving the raw integer ids alone, even though resource references would read better. Swapping them out is a separate change that could alter behaviour if any id were mistyped. Since applyAttributes is private, the two constructors should be its only callers, but I'll do a quick search of the class to be sure.

Nothing functional should move. The context-only constructor still passes 2131099785, 2131099770, 2131099768 and 2131099769 into the tick, active tick, gradient start and gradient end slots. The attrs constructor still gets the same fallback ids. A useful test builds the view both ways and checks that the resolved tick, active tick and gradient colors match what they were before. That pins down that the gradient start and end were not swapped during the rename.